PwGCIssueFaqFragmentArgs, the argument class for the gift card issue FAQ screen, does not implement the standard AndroidX navigation arguments interface. It implements an unclearly named type, and it writes into its SavedStateHandle through an unclear two-argument call that takes the value first and the key second. Because of this, the standard navigation tooling cannot treat it as ordinary nav args. The class should implement the regular navigation-args contract and store its three arguments through the normal SavedStateHandle API, under the same keys as today.

The class is declared against f_2 from q6. In toSavedStateHandle it builds a SavedStateHandle and stores isOriginHistoryView, isVoidable and pwgcDetailsModel with result.h(value, key). pwgcDetailsModel is cast to Parcelable or Serializable depending on what PayDetailsModel implements. If it is neither, an UnsupportedOperationException is thrown. The sibling args classes for the enter-amount, pump and FTUX screens have the same shape. I'm moving all of them to androidx.navigation.NavArgs and SavedStateHandle.set(key, value) so they work with the standard navigation machinery.

I'm calling set directly rather than keeping h. Its key-first order matches Bundle and fromSavedStateHandle, so the mismatch warned about in the comments goes away. The main risk is a missed key/value swap. The key strings must stay exactly "isOriginHistoryView", "isVoidable" and "pwgcDetailsModel", because fromSavedStateHandle reads those strings back. The Parcelable/Serializable branching and the exception text stay as they are.

In the sibling files, fromSavedStateHandle still calls savedStateHandle.b(...) for its presence check. I probably need to look at whether this file's reader does the same, and whether that call should become contains. Comments in the siblings that describe value-first ordering will also become wrong and need updating.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and get back equal fields. It should also confirm that each key holds the expected value. Finally, it should check that the class can be used where NavArgs is expected.